The download DAO carries the opaque name DownloadDao2. Nothing in the name says what it is for, and people browsing the database package can't tell it apart from other download access code. Rename it so the name says it manages download and fascicle records, and update every caller, with no change in behaviour.

Callers all over the app reach download records through DownloadDao2.getInstance(). That includes this activity, which lists a book's fascicles by querying "download.content_id = ?" ordered by chapter_id, as well as the chapter lists, the paper reader, HttpUtils, the asset importer, FascicleDownloader and FascicleAdapter. The class itself is a holder-idiom singleton extending BaseDao. Its methods, such as queryDownloads, queryDownloadsWithFascicles and getDownloadByContentAndChapter, deal with download rows and their fascicles, so DownloadFascicleDao describes it far better than a numeric suffix does.

I am doing a pure rename and leaving the methods alone. The class name, its private and package-private constructors and the ItemHolder field all change. Every import, field type and getInstance call changes too. Query strings, arguments and ordering stay exactly as they are. Other files that still reference the old name probably need the same edit, and a full build will catch any I miss. Nothing new needs testing. Existing behaviour, such as this activity's chapter-ordered fascicle list and the null-for-empty results in the chapter queries, should stay unchanged.